The onboarding episode screen decides whether a podcast has never synced by calling a `lastSyncedAt()` method on the podcast model. That accessor is being dropped in favour of a plain property, so this screen needs to check the same never-synced state through it. Otherwise it stops compiling, or forced sync stops being triggered.

Today both subscriptions in OnboardEpisodeFragment branch on `podcast.lastSyncedAt() < 1`. The first has a comment saying that a value below 1 means the podcast has never synced. When that holds, `startSync()` runs and the result comes back through feedSyncCallback. Otherwise the podcast is assigned to `feed` and `feedId` directly. The model is moving its sync timestamp behind a `lastUpdated` property, so the method call needs to go. I read both as the same timestamp: this screen's only interest is whether it is below 1, and other files probably change the model alongside this. I still need to check that `lastUpdated` is populated wherever `lastSyncedAt()` used to be.

I keep the threshold exactly as it is, `< 1`, in both branches. That way a zero or negative value still forces a sync, and I don't change the comparison or add a separate flag. A test should pin down two cases. A podcast whose `lastUpdated` is 0 must trigger `startSync()`. One with a positive value must set `feed` and `feedId` without syncing.